The back-key helpers have names that say nothing: `a_2.m` and `a_2.n`, with `BackKeys` imported under the alias `a_2`. Readers of fragments like HowTwoUseFragment cannot tell what a call does. The calls should read by purpose, and the behaviour should stay exactly the same.

In HowTwoUseFragment the back handling imports `BackKeys` under the alias `a_2`. It loops over an empty array of EditTexts, calling `a_2.n` on each, then calls `a_2.m(view, true, controller, R.id.goToMemProfile)`. In `BackKeys`, `n` installs a ClearFocusOnKeyListener on an edit text. `m` wires the view so that back navigates to the destination, and takes key focus when the flag is set. I am renaming these to `clearFocusOnBack` and `navigateOnBack`, on both the object and the extension functions. I am dropping the alias, because an opaque name stops being useful once the members are descriptive.

The unused `f` helper for trimmed text goes in the same pass. Every caller has to move together. That includes the other fragments using the `a_2` alias, the ones calling fully qualified `BackKeys` members, and AddSingleMealFragment, which imports the extensions directly. Arguments and destination ids stay the same, so a compile check plus a back-press test reaching `goToMemProfile` should cover it.